The browse list screen's code, and a few of the settings and pairing screens near it, raise a stream of lint and compiler warnings that bury the warnings that matter. The noise comes from redundant casts of view lookups that already return the right type, locals that are assigned and never read, a click listener registered twice, and fully qualified type names where a short name would do. Clear these so the build output is readable and real problems stand out. Nothing the user sees or does should change.

In BrowseNSI, every header button lookup casts the result of findViewById to View, both where listeners are attached (tools, search, beginReorder, endReorder, add, help) and in the block that sets visibility from mReordering, canReorder and haveHeaderButton. The labelEditing lookup and the child view fetched with lv.getChildAt while building the context menu are cast to View as well. findViewById is probably generic in the Android API level this project builds against, and getChildAt already returns View, so each of these casts does nothing and draws a redundant-cast warning. I am removing them. The variables stay typed as View, so the calls made on them (setOnClickListener, setVisibility, and passing the view on to prepareContextMenu) resolve the same way as before.

There are also two dead locals. newData stores mItems in itemsPrev but nothing reads it afterwards. The bReuse branch walks mItems directly, and what follows should get one more look to confirm nothing below uses itemsPrev. restoreScrollPos fetches list_listView() into a local it never touches, then gets the initial scroll position and scrolls there. I could keep the list_listView() call for any side effect it has, but it sits inside a try block that swallows every exception. Its only visible effect would be to throw early and skip the scroll. Going by the name it is a plain accessor, so dropping it should not change behaviour, although I should check that it doesn't build the list lazily. The other option is to keep it and mark it unused, but that just hides the warning instead of fixing the cause.

The neighbouring files need the same kind of cleanup. In PairingView, setupOnClickListener(R.id.checkBoxClearFolder) is called twice in a row. The second call only sets the same listener again, so removing it changes nothing. The same file writes android.widget.RadioButton in full even though it already uses CheckBox by its short name. Switching to RadioButton means confirming the import exists or adding it. In PrefsReplayGainData, toggleRowEnabled casts the title and subtitle views to TextView just to call setEnabled, which View already has. In PrefsDSP, getRowView casts null to View inside a conditional, and that cast has no purpose.

One edge case needs care. Removing a cast on findViewById is only safe where the target is View or where the generic type can be inferred. Places that cast to a more specific type in an expression that cannot infer it have to keep the cast. Removing it there would break the build or change which method is chosen. I am leaving those as they are. The null check on each button stays, because a layout without a given header button still returns null.

This kind of cleanup probably continues in other files beyond these, so the search for the same patterns should cover the whole module and not stop at this screen.

No test covers these changes directly, since none of them changes behaviour. What should be verified is that the project compiles with fewer warnings and none new. After that, a manual check should confirm that each header button still responds to taps, that the buttons show and hide correctly when entering and leaving reorder mode, that the browse list goes back to its earlier scroll position, that long-pressing an item still shows its context menu, and that the clear-folder checkbox on the pairing screen toggles once per tap.